The audio player screen behaves badly around auto-play and playback modes. Rotating the screen or reconnecting to the audio service can restart the track given at launch and cut off whatever is playing. When the service is idle, a pending auto-play from the list refresh is usually skipped. Repeat drops to off whenever a playlist is loaded or expanded, and the repeat button never gets past its first step. The saved shuffle choice is ignored. Track info for asset items can crash when no playlist is set. Playback and the user's mode choices should survive these events.

Auto-play can fire from two places: the service connection callback and refreshRecyclerAdapter. Whichever runs first clears autoPlayTrack and autoPlayPending. The refresh path only plays when the service state is Preparing, or when it is paused on a different playlist. The connection path calls playTrackAt with no check at all. So if the activity binds to a service that is already playing, the connection path restarts the list from the pending track. The refresh path has the opposite problem: an idle service is probably in Stopped, not Preparing, so a normal fresh launch mostly does not start playing from there.

I want both paths to use one rule. Play only when the service is Stopped, or paused with a playlist that isSamePlaylist says differs from ours. The flags are still cleared either way, so auto-play stays a one-shot. I also need to stop the pending request from coming back. onCreate reads "AutoPlayTrack" from the intent every time, and after a configuration change the intent still carries it. I'll read it only when savedInstanceState is null and use -1 otherwise. The check in the connection callback protects live playback, but it would not stop a stale pending track after rotation if playback had been stopped on purpose.

Repeat is broken in two places. PlaylistManagerReceiver sets repeatMode to OFF on both the loaded and the expanded broadcast. The repeat indicator handler also starts its switch from a hard-coded OFF, so every tap goes to ONE_TRACK and it can never cycle further. In all three places I'll take the current playlist's repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. The class comment on the receiver says repeat is always reset, so it needs to say that repeat now carries over.

getPlaylistMode sets shuffleMode to SEQUENTIAL first, so its null check never runs and the playlist's own shuffleMode is never used. I'll read "PLAYLIST_MODE" from getPlaylistPrefs and turn it into the enum with valueOf. If there is no saved value, shuffleMode stays null and the existing fallback to the playlist can finally run. valueOf throws on a string that is not an enum name. I still need to check that whatever writes "PLAYLIST_MODE" stores the constant's name and nothing else. I'm leaving the tail of the method as it is.

The asset info loader reads playlist.folder directly. If the playlist is null when the task runs, that throws. I'll treat a null playlist like a null folder. The existing path logic already uses the bare item uri in that case, so nothing else in that code has to change.

Tests should cover these cases:
- Binding to a service that is already playing must not call playTrackAt.
- Binding to a Stopped service with a pending track must start that track.
- A service paused on the same playlist must stay paused.
- Recreating the activity with saved state must leave autoPlayTrack at -1.
- Loading or expanding a playlist while repeat is ONE_TRACK must keep ONE_TRACK.
- Repeated taps on the repeat indicator must move through more than one mode.
- A saved shuffle preference must be applied on load.
- With no saved preference, the playlist's own shuffleMode must be used.
- Loading info for an asset item with a null playlist must not throw and must use the bare uri.